The photo show list view model fetches its data through project-specific coroutine wrappers, with its own job type, dispatcher provider and launch helper, instead of the standard kotlinx coroutines API. This makes it inconsistent and harder to maintain. It should use standard coroutines and behave the same as before.

Right now `fetchList` returns a `CoroutineJob` and starts its work through `viewModelScope.launch(DispatcherProvider.requestDispatcher())`. `CoroutineJob`, `DispatcherProvider` and `launch` all come from the `unnamed` package. Inside, it calls `requestMaterials()` when `showMode` is set and takes the other branch when it is not. I want to move this to the standard API. The return type becomes `kotlinx.coroutines.Job`, the launcher becomes the standard `launch`, and the context becomes `Dispatchers.IO`. The three `unnamed` imports go away. `ApiSubscriber` and `StringDecoder` are still used, so they stay. The branching in the body does not change.

One point still needs checking: does `requestDispatcher()` really map to an IO-style pool? If it does something else, such as limiting concurrency, then switching to IO changes behavior. Callers that hold the returned job may also need their types updated. A test should show that `fetchList` returns a `Job` that completes, and that it calls `requestMaterials` only when `showMode` is true.